The source-editing screen keeps its own hard-coded minimum number of sources a user must keep following. That can silently drift from the minimum the rest of the app uses. The screen should take this limit from the app's single shared definition so there is only one place to change it. While touching the file, its click and search handlers should be tidied: drop throwaway locals, rename variables that wrongly suggest an Observable when they hold LiveData, and remove repeated casts. None of this should change how following, unfollowing or searching behaves.

The companion object of EditSourcesActivity defines REQUIRE_MIN_SOURCE_CONTAINS as a literal 10, commented as the minimum number of sources a user must keep following. The app already has a shared constants holder in vn.belvirio.vntin.utils.Constants with a MIN_SOURCES value. Having two independent definitions of the same business rule is the real problem: if one is tuned, the screen would enforce a different floor than the rest of the app. I will keep the private constant name so every use site in the activity stays untouched, but point it at Constants.MIN_SOURCES and add the import. It still has to be a `const val`, so I need to confirm MIN_SOURCES is itself a compile-time constant. I also need to check that its value is what this screen expects, because if it differs from 10, the threshold users hit here changes.

I prefer this over replacing every use of REQUIRE_MIN_SOURCE_CONTAINS with Constants.MIN_SOURCES directly. The local alias keeps the activity's wording and makes the change one line. Deleting the alias would touch checks I am not otherwise reviewing.

The rest is readability cleanup. In initSourceSearchBox, afterTextChanged copies `s` into `data` only to pass it on, so I will filter both adapters with `s` directly. The comment that both sections filter together still holds. In initView, the `toolbar` local exists only to feed setSupportActionBar, so I will pass binding.toolbar directly. In the unfollow dialog, the formatted message string `str` is used once, so I will build it inline in setMessage. The title and the positive-button wiring stay the same.

The variables named requestObservable hold what unFollowSource and followSource return, and those results are observed with a lifecycle owner and an androidx Observer. That makes them LiveData, so the name is misleading. I will rename them to requestLiveData in both the follow and unfollow paths. Their nullable handling with `?.observe` stays as it is.

The handlers repeatedly write `(v as FollowButton)` inside the observer lambdas, sometimes twice in one expression, as in the toggle `isChecked = !isChecked`. I want to use `v.isChecked` and `v.isEnabled` directly. That only compiles if `v` is already known to be a FollowButton where the lambdas capture it, either because it is a stable val with an earlier `is FollowButton` check in the click listener or because its declared type is FollowButton. I still need to confirm this in the surrounding listener code. If it is only a smart cast, it must survive capture in the lambda, which it does for a val parameter. Behaviour is meant to be the same: on success the button is re-enabled, the followed count changes, sourcesData is updated and waitingClick is reset, and on failure the check state is flipped back and the network-error toast is shown.

Nothing here needs new tests of its own. Still, it is worth pinning down that the minimum-sources guard blocks at the shared threshold, so a test should set up a followed count at the boundary and check that unfollow is refused there and allowed just above it. An instrumented check that a failed follow reverts the button's checked state and re-enables it would guard the cast cleanup.